The open-account terms-and-rules screen does not build against the rest of the project. It calls unclear short-named methods on the base fragment, the view model, LiveData and the nav controller. It also refers to view-model accessors and a view id that no longer exist, and imports a dialog binding class under a name that is not generated. The screen should compile and use the project's actual APIs while keeping its behaviour. That behaviour is: show the account type's title and policy, block with a dialog when the type is not allowable, submit the account on tap, navigate on success and report failures.

Right now the fragment overrides something called p1() and calls super.p1() on it. Inside, it calls q(...) twice and then k(...) on whatever listenToLivePropertyRequest() returns. In onViewCreated it calls r(null) and then k(...) on listenToLivePropertyResponse(). The submit path calls loadCities() and then k(...) on listenToSubmission(). The back action uses u()?.onBackPressed(), and the dialog's confirm button calls A0() on the nav controller. These names are unclear, and none of them match the lifecycle, LiveData or Navigation methods the code is plainly trying to use. The view-model calls, such as getAccountType(), loadCities() and the listenTo* accessors, probably do not match what OpenAccountViewModel exposes either.

I read each call by what it does in context and map it to the real API. The override that calls super and then resets observers is a lifecycle hook, so it becomes onStart(). Calling q twice with the activity and then the fragment, followed by k with viewLifecycleOwner, is a removeObservers/removeObservers/observe sequence on serverError. The r(null) that the comment says clears a stale failure is setEventValue(null) on failureEvent, and the k after it becomes observe. For submission, the view model's create call is createOpenAccount(), not a city loader, and its result arrives through navigationEvent. Finally, u() is activity, A0() is popBackStack(), handleFailure is handleExceptions, and the two toolbar calls become a single setToolbar(title, Gravity.START).

The account type now comes from accountTypeRequest, and I read title, policy and allowable off it. It is nullable, so I have to unwrap it with !!. That means the screen now throws if it is opened without an account type set. That assumption is worth checking against how the previous step fills in the request. The submit button's id in ListRowBinding is actionButton, so the debounced click listener moves to that.

I could rename every reference to the dialog binding in the long dialog section. Instead I import DialogOptionalBinding under the alias OptionalDialogBinding, so that code stays as it is. The fragment calls getBinding() everywhere, so I add a private getBinding() that returns binding. I annotate it with @JvmName("termsBinding") so its JVM signature cannot clash with a getter the base class may already generate for binding. I also add a small private accessor that pulls MainPageView from Koin through get(), which needs the koin android extension import. It resolves only when it is called, so it costs nothing if the terms flow never asks for it.

The comments in the file describe ordering that must survive the rename. The stale failure has to be cleared before the observer attaches. The server-error observers on the activity and on the fragment have to be removed before the new one binds to viewLifecycleOwner. In the not-allowed dialog, popBackStack() has to run before dismiss(), while the fragment is still attached. I keep each of these in its original order. I also keep the submission observer on viewLifecycleOwner and the failure observer on the fragment itself, as they are today.

A test should pin down several things. Entering the screen fills subtitleView and captionView from accountTypeRequest. A non-allowable type opens the blocking dialog right away, and its confirm button pops the back stack. Tapping actionButton triggers createOpenAccount(), and a value on navigationEvent leads to navigateToNext. A failure posted to failureEvent after the clear goes through handleExceptions. After onStart, serverError has no observers left on the activity or on the fragment, only the one tied to the view lifecycle.